The JingXuan guide providers convert dp values to pixels through a density helper that belongs to the guide layer package. Other guide builders already use the shared common density utility. These providers should use it too, so there is one dp-to-px conversion path across the app.

Right now JingXuanHighlightProvider sets the highlight on the fragment's course text. It pads it by GuideDensity.toPx(context, 5) and rounds it with GuideDensity.toPx(context, 51). Its sibling providers convert offsets, sizes and radii the same way. I want every one of them to call DensityUtil.dpToPx from common.util with the same context and the same dp values, so padding and radius work out as before. The other option would be to keep GuideDensity and point the rest of the code at it. But the TextPosLayerBuilder classes are moving to DensityUtil, so the shared utility is where things should meet.

I need to confirm that DensityUtil.dpToPx returns the same type and rounding as GuideDensity.toPx. The builder setters take these results directly, and the radius in other places gets a float cast. Negative offsets, -35 and -236 for example, should still come out negative. Once every caller is switched, I should check whether GuideDensity has any users left. A test should assert that padding and radius in px match the old values at a fixed density.